The orientation controllers are hard to read and maintain. The fused accelerometer/magnetometer path uses names like onSensorChanged2 and getOrientation2 that say nothing about what they do. A local variable is misspelled "magenticSensor". Matrix sizes and the azimuth, pitch and roll positions in the sensor value arrays are bare numbers (16, 0, 1, 2), repeated across OrientationController and OrientationController2. I want the fused-path methods given descriptive names, the typo fixed, and these numbers replaced with shared, named values, so each index's meaning is clear and both classes agree. Behaviour must not change.

OrientationController has two paths. One reads Sensor.TYPE_ORIENTATION directly. The other fuses accelerometer and magnetic-field readings. onSensorChanged sends events to the fused path through a method called onSensorChanged2. That method builds rotation and inclination matrices, remaps the coordinate system, and stores radians in mOrientationValuesRadians. getOrientation2 later converts those values to degrees and writes the result into mOrientation. A "2" suffix says nothing about what these methods do. getOrientation2 is also misleading, because it returns void and only updates state. I'm renaming them to onSensorChangedFused and updateFusedOrientation. The comment beside the inclination calculation mentions getOrientation2 by name, so it has to follow the rename.

Both OrientationController and OrientationController2 hardcode new float[16] for three matrices. They also index orientation arrays with literal 0, 1 and 2. The direct TYPE_ORIENTATION branch reads event.values[2] as roll, [1] as pitch and [0] as azimuth. The fused conversion reads mOrientationValuesRadians the same way. Anyone reading the code has to recall that ordering. I'll add a small SensorConstants class in the existing sensor util package, next to Ordinal, with MATRIX_SIZE, AZIMUTH, PITCH and ROLL. Both controllers will import it. The values must stay exactly what they are now: 16 for the matrices, and 0, 1, 2 for azimuth, pitch and roll. Otherwise array bounds or axis meanings would change without anyone noticing. The field comment says 4x4 matrices are needed because remapCoordinateSystem wants its input and output the same size, so MATRIX_SIZE must remain 16 and not become 9.

I could put private constants in each controller instead. But the same numbers appear in both classes, and a shared home stops them from drifting apart. An enum would be heavier and still needs an ordinal to index float arrays, so plain int constants are the simplest choice. Using one set of indices for both SensorEvent values and getOrientation output works only because the layouts match for these uses, azimuth first, then pitch, then roll. That assumption is already in the code; naming it just makes it visible.

The magenticSensor local is misspelled in both controllers. Renaming it is purely local. In OrientationController, the closing brace of the else block sits on the same line as the second registerListener call. I'll leave that layout alone so the edit stays minimal.

The main risk is external callers. onSensorChanged2 and getOrientation2 are both public, so other code may call them. I need to search the project for every reference and update each one; any miss will fail to compile. Inside this class, getOrientation's else branch is the caller of getOrientation2 and must switch to updateFusedOrientation. OrientationController2 has a debug() method and a locked conversion block, and both index mOrientationValuesRadians. Both get the named indices as well. Locking does not change: synchronized(this) in the first controller and mLock in the second stay the same.

Tests should show that behaviour is unchanged. For a known set of radian values in the fused path, the azimuth should still come out in [0, 360]. For example, an azimuth of -30 degrees should still become 330. Pitch and roll should still map from positions 1 and 2. For the TYPE_ORIENTATION branch, a fixed values array should still produce the same inclination on each side of the -90 to 90 pitch window. A simple assertion on the SensorConstants values would guard against accidental edits.